Compiling the project emits raw-type and unchecked warnings. Iterators, map lookups and pairs are used without type arguments and need explicit casts in classes such as InheritanceResolver. Iteration and lookups should be typed so the warnings go away and the type checks happen at compile time, with behaviour left unchanged.

In InheritanceResolver, the loop over the class set uses a raw Iterator and casts each element to JSClass. The map lookup for a prototype is also cast to JSClass. The set itself is already declared as Set<JSClass>, built from map.values(), so the map's value type is probably JSClass already and the casts add nothing. If that declaration turns out to be raw, it needs a look. I will give the iterator its type argument, drop both casts, and fold the throwaway proto2 temporary into a direct assignment to proto. The walk keeps its current shape: it starts at the prototype's own __proto__ and stops at a null link or a mapped base.

The same cleanup applies to related classes. InstanceClassifier, AliasClassifier, Entity's tag iterators and synonym map, and the Pair construction in ExecutionListener all get typed instead of cast. This does not change behaviour. The existing tests should still pass, so a check that base resolution and instance classification give the same results is enough.